StudyTest copies the same check word for word into two tests. The check clicks the first video on the topic page's hottest tab, switches to the newest tab, and clicks again. It appears once in the test that joins a topic and once in the test that recreates screens after login. Keeping two copies in step is tedious and invites drift if the tab ids or expected player URLs change. I'd like the check written once and reused, with both tests still asserting exactly the same behaviour.

Right now both topicPageJoinsAndPlaysItsHottestAndNewestVideos and a later test that opens TopicHomePageActivity with top_id "3" through screens.recreate run the same seven statements. Each takes the view_pager, clicks item 0 of list 0, and expects playerUrl to be "/video/topic/3?sort=hottest". Then it clicks new_btn, idles the AppRunner, clicks item 0 of list 1, and expects the "?sort=newest" URL. Nothing differs between the two copies, so the duplication is the only problem.

I'll move these statements into a private static helper in StudyTest that takes the TopicHomePageActivity, with a short doc comment saying that each tab plays its own list for topic 3. Both call sites then make one call. I'm hard-coding topic 3 in the helper and not passing the id as a parameter, because both callers use topic 3 and a parameter would only add noise. If another topic ever needs the check, widening it is easy. Keeping it static fits the existing helpers it relies on, such as item, list and playerUrl, which are probably static too. I still need to confirm that, since a static method can't call instance methods.

The call order must stay the same. In the first test, the join assertion and its idle still run before the playback check. In the second test, the MyWorkLogActivity part still follows it. The AppRunner.idle() between the tab click and the second item click has to stay inside the helper, or the newest list may not be populated yet. No new assertions are needed. The existing two URL assertions remain what pins down the behaviour, and both tests should pass unchanged.